The auction deal details "other" view, and several sibling views in the `my` module, point at layouts and view ids through an `AppResources` class. Their `NonNull`/`Nullable` annotations come from a package called `unnamed`, and what that package is remains unclear. None of this is the module's own generated resource class or the standard AndroidX annotations, so the views are tied to something outside the module's normal build. I want these views to use the module's own resources and the usual AndroidX annotations, with their behaviour left as it is, so they build and read like ordinary module code.

Today `AuctionDealDetailsOtherView.initViews()` inflates `my_view_auction_deal_details_other` through `AppResources.layout` and attaches it to itself. It then finds every field through `AppResources.id`: the cycle, commission, partner, contacts, invoice and cooperation text views and layouts, plus the deduction, commission, service, recording, house, inspector and picture lists. It also wires up the layout managers and adapters. The `NonNull` and `Nullable` annotations it imports come from the `unnamed` package too. None of these names is the resource class that the Android build generates for `cn.lanmevio.module_my`. So the view depends on an indirection whose origin and contents I can't vouch for. That indirection also isn't consistent across the module: this file uses `AppResources.layout` and `AppResources.id`, while `AuctionDealMenuTabItem` and `AddCustomerDistributionView` use `AppResources.LayoutRes`, `AppResources.ViewId`, `AppResources.ColorRes` and `AppResources.StyleRes`.

The fix that matches how the module is meant to work is to import `cn.lanmevio.module_my.R` and refer to `R.layout.my_view_auction_deal_details_other` and the `R.id.*` names directly. The annotations come from `androidx.annotation`. One alternative the code suggests is to keep `AppResources` and make it a proper alias for `R`. I'm not doing that. It would mean maintaining a second copy of every id and layout, that copy can drift from the XML, and the two naming schemes already in use show it has no stable shape.

This is a pure rename of references. The resource names themselves don't change, so each lookup still targets the same identifier string, for example `tv_auction_deal_details_other_cycle` and `rv_auction_deal_details_other_picture`. The layout managers, orientations, adapters and the three-column `GridLayoutManager` for attachments all stay as they are. The house list is still looked up before the recording list but gets its adapter afterwards, which the existing comment already says has no effect. One thing I need to check is that every one of these ids and the layout is actually declared in this module's resources and not only in some other module. If one isn't, the `R.id` reference won't compile, and I'd rather find that out at build time than at runtime.

I'm deliberately leaving `CostAdapter`, `CommissionAdapter`, `ServiceAdapter`, `HouseAdapter`, `LeaderAdapter`, `AttachmentAdapter` and `CustomerCreateAdapter` imported from `unnamed`. Moving them is a separate job. They still need a look to see whether they belong in this module.

The same edit applies to the sibling views. `AuctionDealDetailsBaseView` and `AuctionDealDetailsSystemView` need identical import and reference updates. `AuctionDealMenuTabItem` also uses `@r0`, `@s0` and `xa.a(...)`, where the meaning of those names is unclear. Going by how they're used, they are the non-null and nullable annotations and a colour lookup. Those become `@NonNull`, `@Nullable` and `ContextCompat.getColor`, reading `R.color.c_c88958` and `R.color.c_333333`. `AddCustomerDistributionView` needs its click-id comparison and its `AlertDialogStyle` reference moved to `R`. Other files in the module probably follow the same pattern, so I'll search the module for any remaining `AppResources` use before I call this done.

For testing, the compile is the first check. Beyond that, I want a test that inflates `AuctionDealDetailsOtherView` in a test context and checks that every field from `initViews()` is non-null. It should also check that each list has its adapter and a vertical `LinearLayoutManager`, and that the attachment list uses a `GridLayoutManager` with span count 3. A matching inflation test for the base and system views, and a highlight toggle on the menu tab item checking text colour and bold typeface, would lock in that behaviour stays the same.